The CSS shorthand parsers each turn a multi-value term into a list through a differently named CssTerm helper (asList, listOf, toList, collectTerms), and they mix list accessors such as itemAt and get. RestProperty should follow the one consistent convention so the shorthands read and maintain alike.

RestProperty splits the rest shorthand into rest-before and rest-after. When value.next() is non-null it calls CssTerm.asList(value) and reads the first two entries with itemAt(0) and itemAt(1). With a single value it writes that same term to both longhands. Across the shorthand parsers, the CssTerm conversion goes by several names, and index access is itemAt in some places and get in others. I am settling on CssTerm.flatten and IndexedList.get, and PauseProperty, OverflowProperty, PaddingProperty, TargetProperty and BackgroundProperty move to the same calls. I am not adding another alias, because that would keep the split going.

ParseContext is now imported from app.style.css, so RestProperty's import changes with it. The behaviour should stay the same. A test should check that "rest: a b" sends a to rest-before and b to rest-after, and that a single value goes to both. RestProperty never checks the list size, so a third value is probably ignored. That case deserves a look, but I am not changing it here.